The DocumentViewer class uses cryptic local variable names that make it hard to read and maintain. In the document-loading methods the freshly built document is called "idom". The arrays of nested viewers are called "borrs". The result of a hit test at a screen position is called "eit", both in getBoxAt and in the mouse listener handlers for movement, clicks and presses. A reader cannot tell what any of these hold without tracing types. Please rename these locals to descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now the byte-parsing and char-parsing loaders both build a new XmlDocumentModel into a local named idom, give it the parser's root, pass it to setXDocument, and then set the "base" property on xDocument. Three methods fetch getChildViewers() into a local named borrs and loop over it: searchPane, the method that reloads non-static child viewers through the top wrapper, and removeAll. getBoxAt calls viewRoot.hitTest and then walks up through getParent until it finds a box with a node. The mouse handlers do the same lookup into a local named eit. None of these names says what it holds. That is the whole problem. The logic is fine, but a reader stops at every one of these names.

I want names that say what the value is. In the loaders the value is a Document, so doc fits. The arrays are the viewer's nested child viewers, and childViewers matches the getChildViewers method they come from. The hit-test results are Box2 instances, so box is enough. I thought about longer names such as hitBox or documentModel. The short type-based names read well in these small scopes, though, and they fit the style already used elsewhere, such as viewer in the for-each loop and hoveredBox and activeBox in the listener.

I have to check for shadowing or collisions. In the mouse-move handler there is already a doc in scope: the code synchronizes on doc and passes it to extractLink. Renaming eit to box there is fine because box is new in that scope. The same handler uses hoveredBox and activeBox, and box stays distinct from both. I also need to confirm that doc is free in the two loader methods. Nothing in the visible lines declares another doc there, but I should check the full method bodies before I rename. The enclosing class has a field xDocument, which is different from doc, so nothing gets shadowed. In the for-each loop in the reload method the loop variable stays viewer, so the array can be named childViewers without a clash.

Each rename has to cover every use inside its method. That includes the loop bounds in searchPane, the reverse loop in removeAll (from length - 1 down to 0, calling clear), the early-exit condition pane == null, and every argument passed to dispatchMouseEvent. In the move handler the box is passed for "onmouseover" in two places, compared against hoveredBox.getNode(), and finally assigned to hoveredBox. The click handler passes the box's node to followLink, and the press handler dispatches "onmousedown". A missed occurrence would break the build, so the compiler will catch mistakes. I will still check that no old name is left in any comment.

The scriptHandled flag and the odd check scriptHandled != true stay exactly as they are. This task only renames locals, and changing logic in the same edit would mix concerns. No other files are being touched alongside this one. Since these are method-local names, nothing outside the class can depend on them, so no callers need to change.

For testing, the existing behaviour should stay pinned. Loading from bytes and from chars should still produce a document with the expected root and a "base" property equal to the URL. searchPane should still find a named nested viewer. removeAll should still clear the children in reverse order. getBoxAt should still return the nearest ancestor box that has a node, or null if rendering is not done. The mouse handlers should still dispatch the same events to the same boxes. Since nothing observable changes, passing the existing tests and a clean compile are the main checks.